The main activity test has two noisy spots. One is a cast of `pager` to `ViewPager` even though it is already declared as a `ViewPager`. The other is a fully qualified `androidx.fragment.app.FragmentPagerAdapter` written inline. Both make the test harder to read and look inconsistent with the rest of the file's imports. The test should read cleanly and keep exactly the same behaviour.

In the tab-two test, `pager` comes from `findViewById` into a local typed `ViewPager`. The next line still wraps it in `((ViewPager) pager)` before calling `getChildAt(0)`. That cast does nothing. A few lines later, the adapter is cast using the full package path for `FragmentPagerAdapter`. Meanwhile `ViewPager`, `Fragment`, `RecyclerView` and the other androidx types are all brought in through imports at the top. The inline path is probably just a leftover from when the test was first written.

I'll drop the redundant cast and import `androidx.fragment.app.FragmentPagerAdapter` alongside the other androidx.fragment import. The adapter cast can then use the short name. I'd rather import it than keep the qualified name, because that matches how every other type in the file is referenced. Before adding the import, I should check that nothing else in the file already uses a different `FragmentPagerAdapter` that would clash. Nothing about runtime behaviour changes, so no new assertions are needed. The existing test should still compile and pass: it checks the first page's texts, the switch to item 3, and `selectedPosition` on `TabSegAdapter`.